The reset-password screen no longer compiles against the current dialog classes. The loading dialog, the result dialog and its listener interface now have different method names. The register/forget and login screens are being moved to the same API. This screen still calls the old names, so it breaks the build. It should behave exactly as before: a spinner while the reset runs, a success tip when it is accepted, and the screen closing once that tip is dismissed.

In submitReset, the activity calls loadingDialog.showLoading() before either request goes out. It hides the dialog with hideLoading() in the callbacks and shows the success result through successDialog.showResult(...). SuccessDismissHandler implements ResultDialog.ResultDialogListener by overriding onSuccessConfirmed(). The sibling screens are already moving to show()/dismiss() on the loading and verify dialogs and to onDismiss2() as the result-dialog callback. That strongly suggests the dialog classes now expose only those names, so this file needs the same renames to compile.

I could add compatibility aliases to the dialog classes. I'd rather not, because the other callers are being migrated to the new names, and keeping two vocabularies alive invites drift. So I'll do a straight rename with no behavioural change. Both branches keep their current structure. The old-password branch dismisses only in onFinish. The pass-code branch dismisses in onSuccess and again in onFinish, which probably stays harmless as long as dismiss() tolerates an already-hidden dialog; that is worth a check in LoadingDialog. showTip takes the same icon and string arguments as showResult did, so I'd confirm its signature matches. onDismiss2 is an unclear name, but it is what the interface requires. I need to check that it fires when the user confirms the tip, so that hideSoftInput and finish() still run at the right moment.

A test should check that a successful reset via either verify type shows the success tip and hides the spinner. A failed request should still hide the spinner. Confirming the tip should close the activity.